The screen-cell lookup builds its two-parameter query through an opaque helper, `z6.n0_2.d`, with bare positional arguments. Query construction should use Room's own `RoomSQLiteQuery.acquire` with named `argumentCount` and `query` arguments, matching the rest of the codebase, so the call reads clearly and stays consistent.

LoadScreenCellContinuation gets a ThemeDaoImpl from the repository's secondary local source. It then builds a query on screen_cell filtered by id and activity_name, calling `n0_2.d(2, sql)`. The name `n0_2.d` is unclear and says nothing about what its positional arguments mean. Sibling code in other query sites is moving to `androidx.room.RoomSQLiteQuery.acquire` with named arguments, so I will do the same here. That means replacing the `z6.n0_2` import and the call itself. Passing `argumentCount = 2` and `query = ...` keeps the placeholder count and the SQL string exactly as they are.

The binding that follows stays untouched. A null unique value uses a different bind call than a present one at the same index. I still need to check that methods such as `v` exist on the RoomSQLiteQuery type. The query text must not change. A test should confirm that both the null and non-null id paths return the same rows as before.